The document editor and its sibling screens still refer to the database helper, the database constants holder, the shared utility class and the global app state under older names that no longer match the rest of the project. Having two names for the same thing makes the code harder to follow and can stop the build once the old classes are gone. Every reference should move onto the project's current classes in one consistent pass. Saving a new document, editing an existing one and loading one by title must behave exactly as before.

Right now `MyDocEdit` keeps a `DbHelper` field that it fills from `DataManager.createRecordDb()`. It builds its SQL from `DbConfig.TABLE_MYDOC` and `DbConfig.SQL_CREATE_MYDOC`, reads `AppConfig.resources` in `onCreate`, and calls `CalendarUtil.reserved()` in each catch block. The logic is fine. The problem is that these names belong to an older layout. The same concepts now live in `DatabaseHelper`, `DbConstants`, `MainActivity` and `QiMenEngine`, and related files such as the history fragment, `DataManager` and the yong-shen editor are moving to them together.

I will do a straight rename and change no behaviour. I could keep the old classes as thin forwarding aliases so fewer files change. I'd rather not, because that keeps the double naming alive, and the goal is one name per concept. So the field type, the table and create-statement constants, the resources lookup and the `reserved()` calls all switch over, and the SQL text stays exactly as it is. The update still matches on `doctitle=?` against `originalTitle`. The insert still uses `values(null,?,?)` and falls back to creating the table and retrying. The lookup in `onCreate` still sets `editing` when a row is found.

A few points need checking rather than assuming. `DataManager.createRecordDb()` must return the new helper type, or the field assignment won't compile. `DbConstants.TABLE_MYDOC` and `SQL_CREATE_MYDOC` must carry the same values as before, or existing saved documents become invisible. `MainActivity.resources` must be populated before this activity starts, just as the old static was. `QiMenEngine.reserved()` should probably stay as harmless as the old call, because it runs inside exception handlers, including after the create-and-retry path. Every other caller of the old names across the project needs the same update, or the build breaks.

Tests should pin down three things. Saving a new title inserts a row, including when the table is missing and has to be created first. Saving under an existing title updates that row rather than adding a second one. Opening the editor with a known title loads its text and switches into editing mode. An unchanged failure path, where the update throws `SQLiteException`, should still close the helper without crashing.